The topic list screens are noisy with redundant casts and stray parentheses. Almost every activity writes findViewById results as (ListView) or (AdView), although several screens already assign the result directly without a cast. The list-click branches wrap every new Intent in extra parentheses. The IDE flags all of this as redundant, which buries real warnings and makes the screens inconsistent with each other. I want the code cleaned up so these warnings go away and the screens read the same way. Every screen must behave exactly as it does now: same layouts, same ads, same page opened for each tapped title.

Today the AircraftStructures activity looks up its list with a (ListView) cast on findViewById(R.id.list_item) and its banner with an (AdView) cast on findViewById(R.id.adView_main). It then builds a long chain of if (selected.equals(...)) branches, one per title. Each branch creates its Intent as (new Intent(AircraftStructures.this, DetailActivity.class)), with parentheses around the constructor call, then puts "id", "url" and "value" extras on it. None of these casts or parentheses change anything at runtime. They only add noise and lint warnings.

The casts are not needed because findViewById is generic in the API this project compiles against. I can rely on that without guessing: WindTunnelTechniques already has AdView adView=findViewById(R.id.adView_main), AircraftMaterialsandProcesses does the same for its AdView, and SatellitePositioning and Propulsion assign listView = findViewById(R.id.list_item) with no cast. Those lines compile today, so dropping the remaining casts relies on nothing new. The parentheses around new Intent are plain grouping with no effect on evaluation.

One thing I check before each cast goes: the assignment target needs a concrete declared type, or the generic has nothing to infer from. For the AdView locals the declared type sits on the same line. For listView it is a field, probably declared as ListView in each class, and I still need to look at each declaration. If a field turned out to be a plain View, the uncasted call would still compile, but a later setAdapter call would not. The compiler would catch that, so a clean build is my main check.

I am keeping the edit mechanical. The if-chain invites a bigger rewrite, such as a map from title to asset file or a single Intent built once. The comments there describe details a rewrite could easily disturb. The "id" extra is the row position, not the file number. "LANDING GEAR" and "LANDING GEAR GROUP" are separate exact matches. The "Mohr’s theory" literal uses a typographic apostrophe that must match the array entry. So I leave every title literal, url string and putExtra call exactly as they are, and touch only the cast and parenthesis syntax. I also reject suppressing the lint warnings, since that would hide future real problems.

The same cleanup covers the sibling activities: ElementsofAeronautics, ControlEngineering, AutomaticFlightControlSystems, Avionics, AircraftEngines, WindTunnelTechniques, AircraftMaterialsandProcesses, GeneralTopics, SatellitePositioning, RecentAdvancementsInAirTech, Propulsion and DetailActivity, where the WebView cast on R.id.web_View goes. GeneralTopics also has listView.setAdapter((adapter)) with doubled parentheses. AirTrafficControl builds a temporary selectedFromList only to copy it into selected, which can become a single assignment. Other screens may have the same patterns, so I will search the project for remaining view casts in findViewById results and for wrapped new Intent calls.

For verification, a test should pin down that behaviour is identical. The project must still compile. Each list screen must inflate activity_general_concepts, or its own layout here, without a ClassCastException or NullPointerException, and must still request a banner. Tapping a title must launch DetailActivity with the same "id", "url" and "value" extras as before, for example "Strain Energy" still carrying the url ending in 5.htm. An instrumented or Robolectric check that taps a few rows and asserts on the started intent's extras would catch any slip while editing the branches.